In the unhold-device flow, scanning a barcode that is not a valid device code, such as the 11-digit "12345678901", does not show the scanner's usual invalid-barcode toast. Users need that clear feedback here, as on other scan screens, and a test should pin it down.

The unhold test walks through the flow. Scanning "9999" yields the "unhold not found" message, and "1001" later finds Anna Berg. There is no check of what happens when the scanned value cannot be a device code at all. Other scan screens probably show the toast backed by R.string.scan_invalid_barcode_message, and the unhold job should do the same instead of treating the value as an unknown code. I want to confirm how the unhold job hands scans to the validation, and fix it there if the value skips the check, rather than adding a separate rule for unhold.

In the test, after the "9999" not-found step, I scan "12345678901" and assert that ShadowToast.getTextOfLatestToast() equals the invalid-barcode string. The later "1001" scan still has to find Anna Berg, which shows that a rejected barcode does not break the flow. I need to import ShadowToast.